In the cart, applying a coupon that takes nothing off, such as a free-shipping code with a zero amount, hides the coupon discount row but leaves the total showing the earlier coupon's discount. The same thing happens when rewards drop to none. Whenever a discount goes away, the total should go back to the undiscounted amount, so the customer sees the price they will actually pay.

In CartFragment, the coupon observer handles the positive-discount branch by showing tvCouponDiscountAmount, ivCouponDiscount and tvCouponHeading, writing the "-" amount, and calling updatePriceTotal(). The else branch only hides the three views. It leaves the old text in tvCouponDiscountAmount and never recomputes the total. So after SAVE10 brings the total to $40.50, a coupon with amount "0" hides the row, but the total stays at $40.50 instead of $45.00. The rewards observer has the same shape with tvRewardsAmount, ivRewardsCancel and tvRewardsHeading.

updatePriceTotal() probably reads the discount from these text views rather than from visibility. If so, only recomputing would still subtract the stale amount. So in each else branch I clear the text to "" and then call updatePriceTotal(). That assumes updatePriceTotal treats empty text as zero, which I still need to check. I'll reword the comment to say the total follows either way. The test should apply SAVE10, check $40.50, then apply a zero-amount fixed_cart coupon and assert that the discount row is not shown and the total is $45.00.